The emulator check in the Hardware class has clumsy code. The cached result comes back through a redundant ternary. The fresh result goes into a throwaway local inside an extra bare block. I want it simplified with no change in behaviour, so it is easier to read and maintain.

Right now the emulator check first looks at emulatorCheckResult. If it is not -1, it returns `emulatorCheckResult == 1 ? true : false`, and the ternary adds nothing to the comparison. On a first call it opens an anonymous block inside the try. There it computes an int res from the fingerprint, brand, device and product conditions, yielding 0 when none of the emulator markers match and 1 otherwise. It then copies res into emulatorCheckResult. The block and the local exist only to hold a value that is stored straight away.

I will return the comparison directly. I will also assign the long conditional expression straight to emulatorCheckResult and drop the block and the local. The conditions themselves, the 0/1 encoding, the -1 sentinel and the debug log that follows stay as they are, so the cached value and the logged "res:" output do not change. A test should pin down that a generic fingerprint yields true and a plain device yields false. It should also check that a second call returns the same cached answer.